Across the code base, RxJava's Single is imported under the unclear alias A_2, and in one repository interface ZonedDateTime is imported as t_2. Every signature returning a Single therefore reads as A_2<...>, and one doc comment even says "Every call returns an A_2". That makes the repository interfaces and the image utility helpers hard to read, and it hides the reactive type from anyone scanning the API. The aim is for these files to use the real type names everywhere, so signatures read as Single<...> and ZonedDateTime, with no change in behaviour.

The image utility object imports io.reactivex.Single as A_2 and uses that alias throughout. compressFileSingle returns A_2<File> built with A_2.defer and A_2.just. The base64 and bitmap helpers return A_2<...> built with A_2.fromCallable. The repository interfaces follow the same pattern, and BookingsRepository also aliases org.threeten.bp.ZonedDateTime as t_2 for the getExtensionQuote parameter. The alias is only an import-level rename, so the compiled types are already Single and ZonedDateTime. The fix is therefore purely a naming change.

I'm dropping the "as A_2" and "as t_2" clauses and replacing each use with the real name, both in return types and in calls such as Single.defer and Single.fromCallable. I'm not keeping the aliases and adding typealiases, because that would preserve the confusing name rather than remove it. The doc comment in MessageRepository names A_2, so I'm rewording it to "a Single" so it no longer points at a name that won't exist. Before removing the imports, I need to check that no file already imports or declares anything else called Single, since that would clash once the alias is gone. The object here has no other Single. Other files probably repeat the alias and still need a look, because any file that keeps writing A_2 after losing its import will fail to compile.

Behaviour doesn't change. defer still wraps compressFile lazily, and fromCallable still calls the helpers on subscription, so the existing semantics stay as they are. A test doesn't need new assertions. The real check is that the project compiles cleanly, with no leftover references to A_2 or t_2. Existing tests for compressFileSingle and the base64 helpers, if there are any, should pass unchanged.